The shared test stub server always binds the app's fixed port. If another program already holds that port, every Robolectric test fails with "stub server did not start". If the server has stopped, the stale instance is handed out anyway. Tests should run on any machine: on the configured port when it is free, and otherwise on some free port, with the app's API and media addresses following the server.

Today `server()` starts `StubServer` once on `StubServer.PORT` and caches it for the JVM. It starts a new one only when the field is null. So a port held by another process turns the `BindException` (an `IOException`) into an `IllegalStateException`, and a server that has stopped is never replaced. I'll first read the port from the `stub.port` system property, defaulting to `StubServer.PORT`. I'll catch `BindException` on its own and retry on port 0, then write the port actually bound back into `stub.port` so later lookups agree. The start condition also needs `!server.isRunning()`, which I still need to confirm exists on `StubServer`. I don't want to make port 0 the only option, because a fixed port matches what the app expects by default.

Moving the port is useless unless the app follows it. After ensuring the server, I'll take `StaticHolder.getSupport()`. If it is non-null and its API host differs from `server.baseUrl()`, I'll rewrite the API host, the train and care request prefixes (care gets `/care-nurse`) and the image prefix (`/media/`). Support may be null before the app initialises, so it is guarded. A test should hold the port busy, call `server()`, and check that the API host and the prefixes point at the new port.